In UploadPhotoWorker, the result of the upload call is kept in a variable named just `e`. The name does not say that it holds the upload error, or null on success, so the retry logic is hard to read. Give it a clear, descriptive name and keep the behaviour exactly the same.

In doWork, the Rx chain calls uploadMedia with the multipart photo bytes, maps the returned media file to a RouteMedia, and ends in a blocking call. The existing comment says blockingGet returns the error, or null on success. That result goes into a local named `e`. Right after, `error` is set to whether `e` is non-null, `code` is the HTTP status when `e` is an HttpException, and any error returns Result.retry(). A single letter like `e` reads as a caught exception in a catch block, not as the outcome of an upload. I am renaming it to `uploadError`, which fits the comment and the null-on-success contract.

This is only a rename of a local variable. I need to update its three uses: the declaration, the null check, and the HttpException cast. Nothing outside the method refers to it, and retry behaviour does not change. Existing worker tests, if there are any, should still pass. No new test is needed, though a test that checks a failed upload returns retry would still be a useful guard.